Opening the audio player screen with auto-play on restarts playback even when the service is already playing or paused on this same playlist, because the service connection path skips the state check that the adapter refresh path applies. Leaving the screen before the service connects leaves the binding behind. Track info lookup can crash when no playlist is loaded. All three should behave correctly.

When the service connects, the callback consumes the pending auto-play by calling playTrack with autoPlayTrack, or with 0 when autoPlayOnStart is set. It does this regardless of what audioService is doing. refreshAdapter consumes the same request, and as I understand it only starts playback while the service is stopped, or paused on a different playlist; I should confirm that. So I compute that same condition once from isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()). If it fails, I still clear autoPlayTrack and autoPlayOnStart, so a later reconnect or refresh does not replay the request. Skipping the whole block would leave the flags set.

The stop path calls unbindService only when serviceBound is true. If bindService was issued but the connection has not arrived yet, serviceStarting is true and the bind is never undone, so I unbind in either case. I still need to check whether serviceStarting is reset somewhere, so the next onStart binds again. The asset lookup reads playlist.folder directly, so I fall back to a null folder and the bare URI. Tests should cover: no restart when the service is already playing or paused on the same playlist, a stop before the connection arrives, and a lookup with a null playlist.